Saving symptoms from the personal widget more than once sends duplicates. Each save permanently adds the typed inputs and pending symptoms to the stored selection, so a second save sends them again, and the list grows even when nothing is sent. Each save should send the current inputs once, without accumulating.

Right now saveSymptoms calls addIfNotEmpty for firstInput, secondInput and thirdInput. It then addAll's pendingSymptoms straight into selectedSymptoms. This happens before the lastUpdated check, so even an early return leaves the list longer. It then passes selectedSymptoms itself to observeByDate. Because the inputs stay in the list, the next save adds them again and the request carries them twice. Clearing all of selectedSymptoms after a save would drop the user's real selections. So I'll remember the size before appending and snapshot the combined list into a new ArrayList, requestCodes. Then I trim only the appended tail with subList(baseSize, size).clear(), and the launched coroutine uses the snapshot.

Reusing addIfNotEmpty keeps its empty-skip behaviour, and the trim runs before the lastUpdated return, so an early exit no longer leaves the list changed. Since the coroutine gets a copy, later edits to selectedSymptoms can't change what is sent. A test should save twice with the same inputs and assert each request holds them once. It should also check that selectedSymptoms is unchanged afterwards, including when lastUpdated is null.